The music checks in the tests are scattered and partly duplicated. The music test file keeps its own private "is this tune playing" check, while the start tests spell the same player-state check out inline. Leaving a game with the soft key is tested twice, and both versions assert on the screen or the music right after the key press without waiting. The game-over tune sits inside a round-jingle test, and nobody checks the credits tune at all. I want each piece of music tested next to the behaviour it belongs to, through one shared check, with waits where timing matters.

Right now MusicTest has a private helper, playing(tune), that looks up the player for the id stored in a BubbleGame field and compares its state with Player.STARTED. StartTest has its own softKeyLeavesAGameForTheMenuAndStopsTheMusic, which writes the same player-state expression out inline twice. That test overlaps with MusicTest's boardStartPlaysTheThemeLoopingAndLeavingStopsIt. Both press SOFT and then assert at once. StartTest asserts that the screen is MENU. MusicTest asserts that the theme is no longer started. If the switch to the menu, and the stop that comes with it, happen off the key-press thread, these asserts can race. StartTest's copy also checks the menu and the music together, and its header lists job 12, leaving a game, next to start-up and the menu.

The first step is to move the "is this tune playing" check into the shared Phone test helper class. It sits next to number(), which it already uses, and any test class can then call it. RoundsTest and PickerTest need it too, so keeping it private to MusicTest no longer works. I drop the private copy in MusicTest, and every call there uses the shared one.

Job 12, leaving a game for the main menu, then lives in one place, MusicTest. The music stop is the only part that is not obvious, and that is what the test is about. I rename the test to say "leaving the game" and give it a comment that ties it to job 12. The class comment now lists job 12. After the SOFT press, the test waits for GameCanvas.screen to become MENU and only then asserts that the theme is not playing. StartTest loses that test and its assertTrue import, and its header goes back to jobs 1 and 2.

MusicTest's rounds test does two things at the moment. It covers the cleared-round jingle and the next round's theme, and then it loses the game and checks the game-over tune and that the tune stops on the scores screen. The game-over half belongs with RoundsTest's bubblesReachingTheBottomEndTheGameAndFireEndsIt. That test already loses the game, presses FIRE and waits for SCORES. So I cut MusicTest's test off at "the theme again" and rename it to match. In the RoundsTest test, I wait for the theme before loseGame, wait for the game-over tune, assert that the theme has stopped, and after the game ends assert that the game-over tune has stopped. RoundsTest then needs an assertFalse import.

PickerTest's credits path has no music check at present. Once the credits mode is reached, I add a wait for the credits tune. At the end, after FIRE brings up the scores screen, I add an assertFalse that the credits tune has stopped. That covers the last tune the game plays, and PickerTest needs assertFalse imported as well.

What the tests should pin down: the theme starts with looping set to -1 and stops once the menu is showing. The jingle loops once, replaces the theme, and is gone by round 2's intro. The game-over tune replaces the theme and stops on the scores screen. The credits tune plays during the credits and stops when the game ends. Pause stops the music and resume brings it back. That pause test only switches to the shared helper and otherwise stays as it is. Every positive check uses waitFor, because playback may start a moment late. The negative checks come after a wait on the state change that should have stopped the music.